When the route service answers but finds no route (its reply has a name such as "No route found" and no coordinates), the app throws away whatever route was already on the map. The user sees the error message but loses the route they were following, and the "clear route" option goes with it. A failed route request should only report its error. The earlier route, the path drawn on the map and the clear-route menu item should all stay as they were. This needs a regression test that runs against a route service that returns no route.

Both listeners that receive routing results, MapActivityController and LocationListenerService, pass what they get straight on. Their routingResult hands pRoute to mRoutingService.setRoute, and the controller also hands it to mMySpeedViewController.onRoutingResult. The routing request probably reports a reply without coordinates through routingError, which is where the "No route found" message reaches the user. It then seems to finish the request by calling routingResult with null. That null goes into setRoute, so the stored route is replaced by nothing. The earlier route disappears, and with it the drawn path and the clear-route item. The speed view controller also receives a null route, and it may not expect one.

I could stop the routing request from delivering null at all. But the null probably marks the end of the request for whoever listens, so changing that contract affects more than these two callers. I could also make setRoute ignore null, but setRoute(null) may well be how a route is cleared elsewhere, and I don't want to change that meaning. The narrowest fix is in the listeners. When routingResult gets null, it leaves the route alone and does not forward it, because routingError has already told the user. I'll put that reasoning in a short comment in both places so the guard doesn't look arbitrary. Both listeners need the guard. If only the activity controller ignored null, the service would still wipe the shared routing service's route.

For the test I need a route service that answers with a reply holding no route. RouteServer serves real routes, so I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its one context returns a KML document whose only content is the name "No route found". The existing test already sends traffic to RouteServer by setting http.proxyHost and http.proxyPort and seeds ShadowGeocoderStatic with the Dam address. I'll pull that setup into a helper, searchDamThroughProxy, which takes the port, so both tests share it.

tearDown needs attention. Right now it clears the proxy properties and evicts the OkHttp connection pool only when mRouteServer was started. The new test never starts RouteServer, so its proxy settings would leak into later tests. I'll stop each server if it exists, then clear the properties and evict the pool unconditionally. Clearing a property that was never set does no harm. The HttpServer stops with stop(0), so the test doesn't wait on a grace period.

The test seeds the routing service with a two-point route near the Dam, then opens the map with a "Dam" search and sends a fix. It waits for the geocoder's choice dialog, picks the first item, and waits until the latest toast reads "No route found". That toast proves the failed reply arrived and was reported. After that, the test checks three things: menu_clear_route is still visible, routing.getRoute() still equals the earlier list, and the map still draws two path points. Together these show that the stored route, the menu state and the overlay all survived the failure.

One edge to keep in mind is ordering. The test asserts only after the toast appears, and the null result probably comes right after the error within the same request. The waitFor on the toast should therefore leave the listeners time to have ignored the null. I'll watch for flakiness there. I also haven't yet checked whether any other routing listener treats a null route as a reset. That still needs a look.